Two step classes, YuanfenSteps and DynamicSteps, each keep their own copy of a helper that finds the intent of the activity the app last started without launching it. AccountSteps already has the same waiting and matching logic inside follow. The tests should share one such helper so the copies cannot drift apart.

Today AccountSteps.follow collects the started intents from ShadowApplication into a list. The comment there notes that a route through the interceptors starts its activity later, from ARouter's thread. On failure follow throws an AssertionError that lists what was started and the latest toast. It then picks the match with next(started, cls) and hands it to launch. YuanfenSteps and DynamicSteps each carry a near-identical started(Class) that drains getNextStartedActivity inside waitFor and keeps the last matching component. Their failures say less, and the two copies can easily diverge.

I plan to split follow. A public static started(Class<?>) does the waiting, the matching and the better error message, and returns the intent without launching it. follow then becomes launch(cls, started(cls)). I use Class<?> so callers that passed either signature still compile. I delete both local copies. Their callers in those step classes, and probably their imports too, still need a look so they resolve AccountSteps.started. A test should check that started returns the last matching intent and does not launch it, and that a missing start fails with the started list in the message.